Scanning any QR code opens its page with JavaScript on and with the app's own callbacks (such as the video player) reachable, whatever site it comes from. Only pages from our own server, the same origin as the API, should get that.

Today the API base URL is read from the system property "rike.api", falling back to the default ending in /api/. That happens inline inside the Retrofit builder, and the value is never kept. QRCodeProcessActivity needs this origin to decide whether a scanned page is ours, so I read it once into a public static string on App and pass that same string to baseUrl(). I could look up the Retrofit instance's base URL instead, but the instance is only a local, and reading the property a second time risks the two copies drifting apart.

The activity compares only scheme and authority, so the /api/ path and its trailing slash do not matter. Tests that override rike.api still line up with the page URL the test server hands out. The field is static and is assigned where Retrofit is built, so I should probably check that this runs before any activity reads it.

A test should pin down two cases. A scanned page on the API's origin keeps JavaScript and the app's WebViewClient. A foreign URL gets JavaScript disabled and cannot start app activities.